The question renderer goes through a set of small in-house helpers for things the Kotlin standard library already does: null-safe equality on remembered keys, blank-string checks, parsing integers from text, and an empty-list constant. It also reads a JSON support value into locals that are never used. These shims make the code harder to follow and keep extra support classes alive. The renderer should rely on the standard library directly, and the dead reads should go. Nothing visible should change: headings, scale bounds, checkbox state and key-hash updates all behave as they do now.

QuestionContent renders a question card as a column, a header, and a body that depends on the question type. Before each node's key hash is set it checks `composer.inserting || !Shared.isEqual(composer.rememberedValue(), key)`, so the hash is applied only on insertion or when the remembered value differs. The heading falls back to `FormBuilderKt.labelForType(type)` when `TextChecks.isBlank(title)` is true. The linear scale parses its min and max text with `Numbers.parseIntOrNull`. The checkbox branch replaces a missing checked list with `NoItems.LIST`. None of these helpers adds anything the standard library lacks, so each one is an indirection to look up before you can read the code.

Each helper has a direct standard-library equivalent: `Intrinsics.areEqual` for the key comparisons, `StringsKt.isBlank` for the title, `StringsKt.toIntOrNull` for the scale bounds, and `CollectionsKt.emptyList()` for the default checked options. I could keep the helpers and have them delegate to the standard library, but call sites would still go through a wrapper. Replacing the call sites means that, once the other usages elsewhere are gone too, the wrappers can be deleted. Related code is getting the same treatment; for example `numberValue` now builds `JsonPrimitive(i)` directly instead of going through JsonFactory.

Equality is the case I care most about. `rememberedValue()` can return null or an empty sentinel, and `Intrinsics.areEqual` handles null on either side before falling back to `equals`. That matches what a null-safe helper would do, but I still need to confirm that `Shared.isEqual` had no special case, such as reference equality only. If it did, the hash would be reapplied more or less often than before.

The string helpers need the same care. `StringsKt.isBlank` treats empty and whitespace-only text as blank, so a title of spaces still shows the type label. `StringsKt.toIntOrNull` returns null for text like "x", which keeps the documented fallback: min text "x" with max text "10" still gives a scale from 1 to 10. I want to check that the old parser treated signs, whitespace and overflow the same way, since a mismatch there would silently shift a scale bound.

`emptyList()` returns an immutable list. I need to make sure `checkedOptions` is only read, through iteration or contains checks, and never mutated further down; that is probably the case. The two `int marker = JsonSupport.marker;` locals in the min and max branches are never used, so they can go. I should glance at `JsonSupport` to see whether reading that field triggered any initialisation the scale code relied on. That seems unlikely, since the JSON handling right after uses the kotlinx types directly.

Once the helpers have no callers left, the support classes can be deleted elsewhere, and the new imports cover the standard-library calls. A test should pin down four things. First, the key hash is applied on insertion and when a key changes, but not when the remembered value equals the key. Second, a blank or whitespace-only title renders the type label. Third, a scale with min "x" and max "10" spans 1 to 10, and valid numeric bounds are used as given. Fourth, a checkbox question with no checked list renders every option unchecked.